Several activities carry casts and boxing calls that do nothing, such as wrapping an already-integer division in a float cast or calling Integer.valueOf on an int before comparing it. These clutter the code and raise IDE warnings. The point-limit figures must stay exactly as they are.

In the points screen, pointMaxDeduction and the final branch of maxUsable floor (float)(maxDeduction / 100). The division happens before the cast, so the cast has no effect on the result. The middle branch compares Integer.valueOf(totalPoints) with pointMaxDeduction. totalPoints is assigned straight to an int, so boxing it only to unbox it again is pointless. I'll drop the float cast and the valueOf call. I'm not rewriting the rounding arithmetic, because I want the numbers to stay identical, including the commented examples: a cap of 2550 gives 2500, and 730 points under a 2500 cap gives 700. The maxDeduction < 100 guard stays as it is.

The same kind of cleanup goes into the other activities: redundant Resources, View and PAYMENT casts, and the odd 0-0f initialiser. A test should pin down maxUsable for the commented examples, for a cap below 100 giving 0, and for points equal to the cap, which takes the else branch.